In edit mode, changing the start address reports "unchanged" whenever the start still matches the route, even if the destination has already been changed, and the destination setter has the mirror problem. An edit that alters only one end can be reported as no change. Unchanged should be reported only when both start and destination still match the existing route.

Right now, in edit mode with a non-null route, setSelectedStartAddr calls addAction.onAddrUnchanged() and returns as soon as route.fromEquals(selectedAddr) holds. It never looks at the destination. The end-address setter does the same with route.toEquals only. selectedAddr holds both ends, so a user who edits the destination and then re-picks the original start gets onAddrUnchanged, and the earlier destination edit is effectively lost. The fix is for both setters to require route.fromEquals(selectedAddr) && route.toEquals(selectedAddr) before reporting unchanged. I'm keeping one condition shared by both setters rather than letting each compare its own end more carefully, because "unchanged" is a property of the whole address pair, not of one field. The comments should say this too.

Add mode and the null-route case stay as they are. The code after the unchanged branch probably reports a change and still needs a look. Tests should cover edit mode with the destination changed and the start re-selected to the original, which must not be unchanged. The mirror case should also be tested, and so should both ends matching, which must still be reported as unchanged.